SimCardLoginManager refers to its callback and unit types through unclear aliases: `qp.a_2<t_2>` with `fp.t_2`. It also imports `SytaRexHelper` from `app.onekey`. Because of this, callers cannot pass ordinary Kotlin lambdas and the code is hard to read. The callback should use the standard Kotlin zero-argument function returning Unit, and the helper import should point to the `login` package. This brings the file in line with the rest of the module.

Today `check` and `checkFreeLogin` take a nullable callback typed `qp.a_2<t_2>`, where `t_2` comes from `fp`. The javadoc says `check` invokes the callback on every branch when it is non-null: when there is no usable operator, when the user is already logged in, and after `checkFreeLogin` completes. These names are unclear. Other files in the module are moving from `t_2`, `l_2`, `m_2`, `Lambda` and `Function0` aliases to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`. For example, `OnIndexSelectedListener` now returns `Unit.INSTANCE`. So `qp.a_2<t_2>` is almost certainly meant to be `Function0<Unit>`. I replace the import with `kotlin.Unit` and write the parameter type fully qualified as `kotlin.jvm.functions.Function0<Unit>` in both signatures. I also move the `SytaRexHelper` import to `login.SytaRexHelper`, next to `login.MobLoginConfig`.

I am not adding wrappers or overloads that keep the old alias. Keeping two callback types would mix both systems, and the goal is to drop the aliases. Any `t_2.a` returns or `.invoke()` calls inside the bodies probably need the same rename, and I still need to check them. Every caller of `check` must now pass a `Function0<Unit>`, so those call sites need a look. A test should confirm that the callback fires exactly once on each branch, and that a null callback does not throw.